In the editor's color and shape click listener, the null checks on the fragment reference and on each background model (neon, split, sweep, radial, linear) go through `u8.s_2.m`. That helper's name says nothing about what it does, so a reader has to look it up to learn that these are parameter null checks. The same helper is used in the editor's model-update callbacks. These checks should read plainly as the standard Kotlin parameter null check. Behavior must stay the same: same failure on null, same reported names, and the same dialogs opened when values are present.

The listener's onClick switches on `mode`. Case 0 handles the valentine tag path. Case 1 is the neon path, and it is the only one that disables the clicked view. The default branch maps the gradient ordinal to the split, sweep, radial or linear dialog. Every branch first calls `u8.s_2.m(owner, "this$0")`. Each dialog-building path then calls `u8.s_2.m(model, "model")` on the model it pulls from the `ValentineBgModel` before constructing the dialog. From the call shape (a value plus its parameter name), these are almost certainly "this parameter must not be null" checks. The helper's name is unclear, though, and nothing at the call site says so.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The sibling callbacks `ShapeUpdateLambda2`, `ModelApplier` and `BackgroundModelAction` get the same replacement. `ShapeUpdateLambda2` imports `u8.s_2`, so there I drop that import along with the calls. This file uses the fully qualified name, so there is no old import to remove here, only the new one to add. I considered two alternatives. One is renaming `s_2.m` in place. The other is writing a small local helper in `app.editor`. Both keep a private indirection that every reader still has to chase. The standard runtime call is self-describing and is the same call everywhere Kotlin emits these checks.

I still need to confirm that `u8.s_2.m` really has the same contract. It should throw when the value is null, report the given name, and otherwise return without side effects. If it also logs, or throws a different exception type, the swap is not purely cosmetic. The exact exception class `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. Whether it matches what `s_2.m` throws needs a look before I call this a no-op. I also need to check that the Kotlin stdlib is a real dependency of this module, so the new import resolves.

The names passed as the second argument stay exactly as they are: "this$0", "model", "m", "borderModel", "neonModel". Any log or crash message that quotes them reads the same. The order of operations matters in the neon branch. `clickedView.setEnabled(false)` runs before the model check, and the `ValentineStyleUpdater` and `ViewEnabler` are built before it too. Replacing the call in place keeps that ordering. Likewise the check on each gradient model still happens before its dialog is constructed. Nothing around the checks changes: the valentine-null guards, the ordinal mapping, the `NoOpLambdaFactory` use for radial and linear, and the `r8.n_2`/`JSONObject` serialization all stay.

Other files in the project probably still call `u8.s_2.m`. I'll search for every remaining use so the codebase doesn't end up half-converted. If no callers remain, I'll consider whether the helper itself can go, but that is a separate decision.

For tests, I want to cover both paths in each of the three callbacks and in the click listener. On the null path, pass a null model and assert the failure type and that the message carries the expected parameter name. On the non-null path, confirm the setter is called and the live data (`heartGridBgData`, `polygonData6`, `polygonLiveData`) receives the same target instance. For the listener, clicking in neon mode should still disable the view and open the neon dialog. Each gradient ordinal should still open its matching dialog.